The record screen misbehaves in several ways. Pressing stop before any reading has arrived can crash it. Exported rows all carry the moment of export rather than when each value was captured, so the time column is useless. If writing the export file fails, the share step still goes ahead and may offer an older file. Clearing the results, for example when a drawer opens or a meter disconnects, leaves stored records and the counter behind, so they reappear in the next export. Leaving recording through settings also does not end an averaging cleanly. Each row should show its real capture time, and a clear should be a true fresh start.

In the stop branch of the averaging flow, the code builds avgArr by calling avgUnitValues.get(0) through get(3). Those units are only latched by addValue on the first reading taken while recording. A start followed straight away by a stop therefore reaches get(0) on an empty list and throws. The fix is to leave that branch when avgUnitValues holds fewer than four entries. The lists list1 to list4 are already cleared just before that point, so the early exit stores nothing and leaves nothing half done.

The timestamp problem sits in getContentMap. It formats new Date() for column 1, so every row of one export gets nearly the same time. The capture moment has to be kept when the record is made. One option is a small record class that holds the time and the values together. That would touch every place that reads meterValueList as ArrayList<ArrayList<Float>>. I'd rather add a parallel meterTimeList at the same index. Records are added in three places: the averaging stop, and the two paths that add meterList copies next to currentValues. Each of them needs a matching add, and every clear of meterValueList needs a matching clear of the time list. If one is missed, meterTimeList.get(i) in the export loop goes out of step or out of range. getContentMap then takes the Date as a parameter.

For the export, onPostExecute only assigns excelPath when a name comes back, yet it always sends message 2. The share then uses whatever path was there before. I'll assign excelPath unconditionally, so a failure leaves it null. The handler's case 2 will check for null, show share_save_fail and skip shareCsv. Sending the message on failure is still needed, because it is what dismisses the progress dialog.

The reset methods disagree with what the screen should do. reset() keeps allModeDataSize. resetRecordValue() zeroes the counter but keeps meterValueList "for export". Opening a drawer and dropping a meter are probably the callers that should wipe results, so the next share has only fresh captures, or reports that there is no data. Both methods should clear meterValueList, meterTimeList and currentValues (null-checked, since it is created lazily) and zero allModeDataSize. resetRecordAnim only stops the ripple animation and flips start, the icon and the badge. It leaves addData set and list1 to list4 holding partial readings. A later start or stop then probably picks those up, and leaving for settings mid-averaging does not really end the run. So it should also drop addData and clear the four lists, which stops the run without a result. The doc comments on all of these need rewording to match.

Some pieces belong with this on the display side. generateColumnData in the content view appends headers without clearing, so columns pile up when the device set changes; it should rebuild. In the main activity the extra flow column takes its name from the meter that supplied the reading, and only DT72A meters feed the hold list. I'll keep this file's edits to the recording state and the export.

Tests should cover several cases. A start/stop with no reading stores nothing, and neither does going to settings during an averaging. A capture after a drawer opens is shared alone, as a three-line CSV whose last row ends with that capture's values. After a meter drops and another connects, sharing reports no_record_data. A flow-mode check with two meters should confirm the table has exactly four columns.